The gallery content screens leak resources and mishandle failures. When copying a photo asset to storage fails, the error is only printed: a partial file can be left behind and the user gets no feedback. Media-store cursors are never closed. Asset and file streams used for sharing and for setting the wallpaper are not reliably closed. Empty photo entries are detected by reference comparison, which does not reliably catch empty strings. These screens should clean up after a failed copy, tell the user it failed, release every cursor and stream, and treat empty photo entries correctly.

In this gallery activity, the copy path calls copyStream with an asset descriptor from openFd and a target file. The comment notes that openFd throws when the asset is stored compressed. When that happens the catch block only calls printStackTrace, so a half-written targetFile can stay on disk and the user sees nothing. findMediaStoreUri queries the media store and returns a content URI from the cursor's _ID, but the cursor is never closed, whether or not a row is found. The share routine opens an asset InputStream and a FileOutputStream by hand, so either one leaks if the copy loop throws. Both wallpaper branches pass an asset stream to WallpaperManager.setStream and never close it. getPhotoPath tests items[currentItem] != "", which compares references rather than contents.

The fixes are small and local. In the copy catch I delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. That string is already used for wallpaper failures, so I don't need a new resource. I also update the comment above the copy so it describes what the catch does now. In findMediaStoreUri I close the cursor just before returning the found URI, and close it again after the moveToFirst block when no row is found. The surrounding null check probably already guards both spots, but that needs a look. For sharing, try-with-resources holding both streams is the cleanest form, and it keeps the existing catch. For setStream I wrap the call in try/finally around the already-opened stream. This way the outer catch, which resets wallpaperPending, still handles open failures, and getActivityTitleForAnalytics still runs after a successful set. For the empty check, "".equals(...) is null-tolerant and compares contents.

I considered changing copyStream so it cleans up after itself, or switching from openFd to open. Either choice has wider effects, and the sibling activities get the same targeted delete-plus-toast treatment, so I keep it consistent. The same set of fixes is being applied to the other Gallery*_Content classes, and any I haven't touched still need the same pass.

Edge cases: delete() on a file that was never created just returns false, which is harmless. The Toast here uses `this`, so I need to confirm the catch runs on the UI thread inside the activity rather than in an anonymous class. Closing the cursor before building the URI is fine because photoId has already been read. A test should force the copy to fail, for example with a compressed asset, and check that no target file remains and the failure toast appears. It should also check that findMediaStoreUri closes its cursor on both the found and not-found paths, and that getPhotoPath returns "" for an empty array entry even when that entry is a distinct String instance.